The update-notice code in UpdateNoticeRunnable.run() keeps the version name and release log in locals called `s` and `s1`. Nothing tells the reader what each holds, which makes the dialog setup hard to follow. Rename them to say what they mean, with behaviour left exactly as it is.

Today run() pulls two fields from updateInfo through ApiClient.getJsonField: "versionName" goes into `s` and "releaseLog" into `s1`. `s1` becomes the dialog message when its byte length is above zero, and an empty string otherwise. `s` is added to the dialog title after "发现新版本". A non-Wi-Fi check follows that can add a mobile-data warning. To see which variable is which, a reader has to trace back to the getJsonField keys. I will rename them `versionName` and `releaseLog`, after the JSON keys they come from, so the names match the data.

The same kind of cleanup is happening in nearby callbacks, where names like paramString and arg0 become response, view and url. This file should follow the same pattern. It is a pure rename, so the getBytes().length check, the Wi-Fi branch, the buttons and the title text all stay the same. No new test is needed, only a compile check, and any existing behaviour test of the update dialog should still pass unchanged.